The view binding classes look up layout and view ids through the separate app.graphql.LayoutIds and app.graphql.ResourceIds holders, not through the standard R class. Bindings should reference R.layout and R.id directly, so they follow the usual Android convention and line up with the generated resources.

Right now RefreshListBinding imports LayoutIds and ResourceIds. Its inflate method passes LayoutIds.refreshList to the inflater with attachToParent false and then adds the root to the parent when asked. bind casts the root to SwipeRefreshLayout and looks up ResourceIds.refreshListRecyclerView with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block. The same two-holder pattern runs through the sibling bindings: ListBinding, RefreshableListBinding, CardTextBinding, IconTextBinding, IncludedContainerBinding, SimpleTextBinding and ScrollLinearBinding. Each should move to R at the same time so the codebase stays consistent.

The fix is only about where the ids come from. I swap the two imports for app.graphql.R and use R.layout.refreshList and R.id.refreshListRecyclerView. The inflate-then-attach logic, the cast and the missing-id flow all stay as they are. I also need to check that R actually defines these names. If LayoutIds and ResourceIds end up unused, they can probably go, after a search for any remaining callers. ScrollLinearBinding's doc comment still mentions LayoutIds.scrollLinear and is worth updating. A test should inflate each layout and check that bind succeeds. It should also check that a root missing the child reports the right resource name.